The proxy factory never produces a proxy for the "MManualElement" stereotype on plain UML model elements, so such elements fall through to the default visitor handling. Callers need a proper MManualElement proxy when that stereotype name is requested on a UmlModelElement.

Today visitUmlModelElement computes this.stName.hashCode() and switches on it, but the switch has only a default branch, so every stereotype name delegates to IDefaultModelVisitor.super.visitUmlModelElement. The comment even says no stereotype maps at this level. That is exactly the gap: "MManualElement" lives at the UmlModelElement level and needs handling here. Calling hashCode also throws a NullPointerException when no stereotype name is set.

I will switch directly on the string instead of on its hash. A string switch is clearer and avoids hash collisions that would need a later equals check. The "MManualElement" case returns MManualElement.instantiate(obj) from the umlmodelelement package, and everything else still delegates. A switch on a null String still throws a NullPointerException, so the null behaviour stays the same. Tests should check that "MManualElement" yields an MManualElement proxy and that other names still reach the default visitor.